When a region import creates a brand-new location, the name from the XML element is lost. A location under a country with no state province also loses its postal code. New locations should keep the name and postal code given in the import, so lookups by postal code and displays of the name work.

LocationBulker looks up a location through repository.getLocation. If it finds none, it creates one, and there are two branches. The state-province branch calls createLocation with the postal code but never sets the name. The country-only branch calls createLocation with just the ID and country, so both name and postal code are dropped. Existing locations only get custom attributes updated. So whatever the creation branch leaves out stays out, because the later update step does not fill it in. The old comment even describes the asymmetry.

I will set the name from locationElement.getName() right after creation in both branches. In the country-only branch I will also call setPostalCode(postalcode). Putting these in the creation branches keeps the existing-location rule intact. I also need to check how createLocation handles a null postal code, since an element may omit it. A test should import a new country-only location in UPDATE mode, look it up by postal code, and assert the name.